The renderers use two different random-number classes for the same job. XorShiftRandom sits in an oddly named package and has its own method names for ranged floats. Other code already uses RandomSource's nextFloat. We want one generator with one consistent API, so renderer code reads the same everywhere.

ShinyParticlesRenderer seeds an XorShiftRandom from System.currentTimeMillis(). It uses nextFloat() for the starting angles and nextFloatInRange(0.001f, 0.01f) for speed. ColorfulOrbRenderer and LaserRenderer depend on the same class. Meanwhile sprite code such as BouncingSprite already calls a RandomSource with nextFloat(a, b), and ColorfulOrbVisualizer uses nextInRange. That leaves three spellings for the same operation.

I'll rename XorShiftRandom to RandomSource and move it into com.h6ah4i.math.singlef.generator. I'll rename nextFloatInRange to an overload, nextFloat(a, b), and keep nextFloat() unchanged. This is a better fit than keeping a second class around, because the xorshift state, seeding and bound-swapping logic stay as they are. Only names and the import move, so the sequences for a given seed should not change.

Every caller has to be updated: this renderer, ColorfulOrbRenderer, LaserRenderer, the sprite classes that call nextUnit(), and ColorfulOrbVisualizer's nextInRange. Some other files probably need the same treatment. Vector3f.randomizeOnSphere takes a RandomSource and becomes public. A test should pin that a fixed seed produces the same values as before, and that nextFloat(a, b) still swaps reversed bounds.